DeviceInfo and other classes call null-check, equality and string helpers through names whose meaning is unclear: Checks, a constructor marker type Oe, and kotlin.text.f.u called with extra numeric and null arguments. Readers cannot tell what getDeviceName's manufacturer check does, and the code does not match the standard Kotlin runtime helpers the rest of the codebase expects. These calls should go to the standard Kotlin runtime and standard library directly, so the intent is obvious and the behaviour is unchanged.

In DeviceInfo.Companion, capitalize and getDeviceName guard values with Checks.checkNotNull and Checks.checkNotNullExpressionValue. The secondary constructor takes an Oe marker. The manufacturer-prefix decision calls kotlin.text.f.u(lowerModel, lowerManufacturer, false, 2, null). The trailing 2 and null look like a default-argument mask and marker rather than real inputs. That call is what I need to get right. From the arguments it is probably a starts-with test, and I keep that behaviour. The nearby comment talks about the model already "containing" the manufacturer, so I want to be deliberate about what the call does.

I am pointing each call at the standard Kotlin names. The Checks calls become Intrinsics calls with the same messages, such as "substring(...)" and "toLowerCase(...)". The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. The string test becomes StringsKt.startsWith(lowerModel, lowerManufacturer, false). I pass ignoreCase false explicitly instead of the mask form because both sides are already lowercased with Locale.ROOT. I prefer this to keeping a local wrapper like Checks, because one set of helper names across the project is easier to follow than a parallel one.

This is not local to DeviceInfo. MainActivityShortcutsHandler, PreferenceStore, ActivityIntents and probably more files use Checks, ConstructorMarker or the short kotlin.text and kotlin.collections helpers. They need the same treatment, and their now-unused unnamed imports need removing. I still need to confirm that Intrinsics and StringsKt resolve in this file.

A test should cover getDeviceName when the model starts with the manufacturer in any case, returning the capitalized model. It should also cover a model that does not start with it, returning the capitalized manufacturer, a space, then the model.